The friend list and chat history handlers match replies by the literal numbers 1 and 2, and comments warn that the request codes must stay at those values. If a code changes, its reply silently falls to the wrong branch or to none. Each reply should follow its request code.

Right now the friend list handler switches on msg.what with case 1 for the load reply and case 2 for the delete reply. A comment ties those numbers to requestCode and deleteRequestCode. The chat history screen has the same setup: its handler has only case 1, and a comment beside the WebServicePool call says requestCode must stay 1. The link between each request and its reply exists only in those comments, so changing a code breaks routing without any warning. I will use requestCode and deleteRequestCode as the case labels and remove the comments that are no longer needed.

Java only accepts constant expressions as case labels, so I still need to check that both fields are final and set from constants. If they are not, the build fails. If the two codes ever become equal, the duplicate label will fail the build, which is the guard I want. A test should confirm that a load reply ends the head refresh and fills the list, and that a delete reply calls loadFriends(requestCode) again.